When the server returns no lottery piggy icons, the lottery guide's create-piggy button fails to create the child's lottery piggy. The piggy should still be created, simply with no icon, so that children can join the lottery even when no icons are configured.

Today CreateLotteryPiggyUseCase passes `piggyIconsResult.data[0].id` to `lotteryRepository.createLotteryPiggy`. An empty icon list therefore throws on the index access, and the create button on the lottery guide does nothing useful. The icon is only decoration, so I would rather send no icon than block creation or invent a default ID. Switching to `firstOrNull()?.id` does this. It depends on the repository call and the request accepting a nullable icon ID, and that still needs checking and probably needs widening. Other places that take the first icon for a lottery piggy deserve a look too.

For the test, I go through child hub → lottery hub → participate → create with the fake backend's `piggyIcons` cleared. I assert that a piggy exists for the parent and that its `iconId` is null. I restore the icons 11, 12 and 13 in a finally block so that later tests in the class keep their fixture.